The watermark screen's thumbnail strip under the photo is wired to an unclear list adapter and to a "hidden" flag on items. As a result, it may not show the right text-box thumbnails. The strip should show only items not yet removed, in their original order, through the screen's thumbnail adapter.

Today the observer filters the incoming list of ImageItem by their hidden flag. It hands the result to watermarkFragment2.listAdapter, a field typed by an unclear class, through an equally unclear method c. The fragment now exposes a thumbnailAdapter of type ObjectThumbnailAdapter, set once text is detected. The view model's thumbnails feed the same items list, so the observer should follow the new names. The filter should check removed rather than hidden, because the strip is meant to show what is still erasable. I call submitList on the adapter so the standard list update applies.

Apart from the flag it checks, the filtering stays the same. Order is kept, the input list is not modified, and a null adapter still means the filtered list is dropped rather than cached. I should confirm that ImageItem actually has a removed field and that nothing else still reads hidden or listAdapter. A test should pin down three things: removed items are excluded, order is preserved, and nothing happens when thumbnailAdapter is null.